On the topic detail screen, the topic description sits above the thread list as a plain text header. A long description therefore pushes the participating threads far down the list, and users must scroll past it before they see any posts. The description should show in a collapsed form that users can expand to read in full, so the threads stay easy to reach.

Right now TopicDetailActivity inflates R.layout.topic_detail_header, casts the root to a plain TextView and calls setText with the parsed content. It falls back to the raw topic.content when ThreadInfo.getContentFormJson returns null. The header is then added to the thread ListView, so the whole description always renders at full height. I want a collapsible description. The project already has an ExpandableTextView under the community item adapters' widget package, and I'll reuse it rather than build truncation with maxLines and a toggle in the activity. That keeps the expand behaviour the same as in the thread items.

The cast depends on the layout, so topic_detail_header has to change too. Its root must become that ExpandableTextView, or the cast fails at runtime with a ClassCastException. The widget probably takes its text through setContent, not setText, so I'll call that with the same null-fallback expression. The TextView import goes away. The header still goes in through addHeaderView, which means tapping to expand has to resize the header row inside the list. I should check that it re-measures properly there. Tests should cover a short description, which should show no expand control. A long one should start collapsed and expand on tap. Non-JSON content should still fall back to the raw string.